The Folia reflection helpers in the compatibility scheduler are padded with single-use local variables. Each one holds a Class or Method reference that is read once on the next line, such as the server class, the getter Method for a scheduler, and the scheduler's class. This makes the reflective chains harder to read than the logic warrants. The helpers should be tidied so each lookup reads as one fluent expression. Behaviour must stay exactly the same on both Folia and non-Folia servers: same methods looked up, same arguments, same exception handling. Similar throwaway temporaries elsewhere in the plugin can be folded in the same way.

Right now initFoliaReflection, the two entity-scheduler helpers, foliaRegionAtLocation and foliaAsync all follow the same pattern. Each pulls a scheduler object's class into a local, only to call getMethod or getMethods on it, and most also hold the server class or a getter Method in another local before invoking it. Names like serverClass, getGlobal, esClass, getRegion, rsClass, getAsync and asClass are each used exactly once. No problem comes from this in behaviour. It is just noise around code that is already hard to follow because everything goes through reflection.

My plan is to inline those temporaries into chained calls, for example plugin.getServer().getClass().getMethod(...).invoke(plugin.getServer()). I also call getClass() directly where the Method is resolved. In foliaAsync the loop iterates asyncScheduler.getClass().getMethods() directly. I keep the locals that carry meaning or are reused. globalRegionScheduler is a field. grsClass is used for lookups that follow it, so it stays. The scheduler objects and the run Method are invoked afterwards, so they stay too. The Consumer in foliaAsync keeps its explanatory comment. I considered caching the region and async scheduler lookups the way the global scheduler is cached. That would change when reflection happens and how failures surface, so it is a separate decision and I'm leaving it out.

The edge cases are about evaluation order and exceptions. Chaining runs the same calls in the same order, so a NoSuchMethodException or InvocationTargetException is still thrown inside the same try block and reaches the same catch. plugin.getServer() is now called twice in one expression, once for getClass and once as the invoke target. That matches the old code, which also called it twice. Any Method types that are no longer declared as locals still need an import check, but Method itself is still used for run and in the loop, so the import remains.

The same cleanup applies in ServerPlatform, where the version string is passed straight into parseVersion. It also applies in XRayManager, where the block key, the real material and the removed entry are inlined. In revealIfFaked and in the visibility branch the removal still happens exactly once. There is nothing new to assert for tests. Existing behaviour checks should still pass. On a Folia server, global, entity, region and async scheduling should each still run the task. On Paper, the non-Folia path should be unaffected.